The after-sale detail screen fails to read the status tip. The backend now sends `status_tip` as a list of lists of strings, for example several lines, each made of parts, not as one string. The model must accept that structure so the detail loads and the tip can be displayed.

AfterSaleDetailData declares status_tip as a String, and getStatus_tip returns that String. When the response carries a nested array, Gson expects a string and finds an array, so deserialization probably throws and the whole detail fails to parse. The fix is to type the field as List<List<String>> to match the payload. I also change the getter's return type to match. Wrapping it in a custom adapter that flattens the value back into a String would hide the structure the UI likely needs for per-line rendering. NewRefundDetailsBean's statusTip gets the same change so both detail models stay consistent.

Every caller of getStatus_tip that treats the value as text, such as setting it on a TextView or checking it for emptiness, will no longer compile. Each one needs a look and must handle a null or empty outer list and empty inner lists. A test should deserialize a sample with nested arrays, and also one with status_tip missing, and check that both parse.